The folder cleanup expires records by when they were downloaded. A file downloaded over 30 days ago is deleted even if it is still read often. Records should expire only after 30 days without being read, so cached files that are in use stay on disk.

Right now the filter used by deleteOldRecords takes a SyncRecord and marks it expired when currentTimeInMillis minus record.timestamp is more than TimeUnit.DAYS.toMillis(30). That timestamp is the download time. The mapper stores it as createdAt, while lastModified becomes lastReadAt. So how often a record is read has no effect on when it expires. I am moving the filter to RecorderRecord, the type that RecordDataSource.getAllRecords returns, and comparing against lastReadAt. I am not using createdAt, because that would keep the same wrong rule under a new name. RecordExpiration also judges by download timestamp with a configurable duration, so it does not fit this policy. The comparison stays strictly greater than 30 days, so a record read exactly 30 days ago is kept.

This only works if lastReadAt is refreshed through updateLastRead whenever a file is served, and that still needs a look. The other closures that deleteOldRecords chains, the deletion step especially, must also take RecorderRecord. The test should put in records last read 31 and 29 days before `now`. It should check that the older record and its file are removed and the fresher one stays. Records whose file is missing and files that have no record should be cleaned up as well.